Profiling events record the host that started each process execution, but the engine works out that host name by itself. Other parts of the server, such as the profiler's host filter, need exactly the same name so that each host can find the executions it started. The host name should come from one shared place in the core API, so that every component agrees on it.

Right now ProcessProfilingEvents sets HOST_NAME from a private static hostName() helper. The helper calls InetAddress.getLocalHost().getHostName() and falls back to "localhost" on UnknownHostException. Because the logic is private to the engine class, anything else that needs to match events to a host would have to copy it. The profiler's new ProcessFilter carries a HostName, so a copy that drifts, for example in its fallback, would quietly break host matching. I want one public source: a small final, non-instantiable ServerInformation class in the core api package with a static getHostName(). It keeps the exact lookup and fallback, so the names events carry do not change.

In the engine class, HOST_NAME then simply calls ServerInformation.getHostName(). The private helper and the InetAddress and UnknownHostException imports can go. It stays a static final, so the lookup still runs once per class load. I considered keeping a cached field inside ServerInformation, but evaluating on each call is fine given that callers cache the result. Other callers that compute the host name themselves probably need a look so they use the shared method too. A test should confirm that getHostName() returns the local host name when it can be resolved and "localhost" when resolution fails.